The test suite repeats the same low-level steps in several places: reading a view's text, feeding a fresh GPS fix, and counting spinners. The launch test should read its title, info and satellite-time text through the shared test harness, so those checks stay consistent and easy to maintain.

Right now launcherShowsMainScreenAndNotification calls getText().toString() directly on activity.titleView, infoView and gpsTimeView. Other tests are being tidied the same way. The repeated setLastKnownLocation call with a fresh fixTime becomes RecordingTest.giveFix, and spinner counting goes through a view search instead of a loop over mainView's direct children. I want the launch test to go through AppHarness.text for each view, so reading displayed text has one home. If reading text ever needs special handling, such as on the UI thread, only that helper changes. Probably that handling is the real reason to centralise it, but I still need to check what AppHarness.text does before relying on it.

The assertions must not change. The title stays "当前坐标信息", the info text still starts with the unknown latitude, longitude, altitude, speed and heading lines followed by "星数：", and the time text still starts with "卫星时间：未知". The notification checks stay as they are. I'm also removing a stray blank line. The test should still pin down the initial unknown-state text and the notification title.